The nearby-fans and nearby-football-field screens keep the coordinates and the current retry step in fields named as if they held search input. searchKeyword holds the longitude, cityName the latitude, and searchText the pending action. This misleads anyone reading the retry and location code. The fields should say what they actually hold.

In NearByFansActivity, the location callback stores the longitude in searchKeyword and the latitude in cityName. It then calls requestNearbyFans with them, and a comment is needed just to explain that mapping. The retry listener reads searchText to decide whether to relocate, resend the location, or reload page 1. searchText is really a state marker set to ACTION_LOCATION, ACTION_UPDATE_LOCATION or ACTION_LOAD_DATA. NearFootballFieldActivity has the same problem with lastKeyword and lastSearch. I rename these to longitude, latitude and currentAction. currentAction matches the name the football field activity already uses for its retry state.

This is only a rename, so behaviour must not change. The argument order to requestNearbyFans and requestLocation stays longitude first, then latitude. Every reader and writer has to move together: the retry listeners, both location callbacks, and the update-location callback that sets the action on success and failure. The football activity already has a cityName field that it still uses for the city lookup. That field stays, and only the two coordinate fields are renamed. Comments that existed only to explain the old names can go.

A test should confirm three things. A location failure followed by a retry locates again. A rejected update followed by a retry resends the same coordinates. A retry after a successful update reloads page 1.